Some of the code spells out fully qualified class names inline, such as hms.model.data.TableData, PairedDataType and HecDoubleArray, when a plain import would do. This makes lines long and noisy and hard to scan. Clean this up so these classes are imported and referred to by their simple names, with no change in behaviour.

In ErosionPanel, the loop that fills tableChoices with the names of diameter-percent tables declares its loop variable as hms.model.data.TableData. ModelRegistry and PairedDataType from the same package are already imported, so the long name only adds clutter. I'll import TableData and use the short name. The other places that do the same thing get the same treatment: the reservoir and trial tests, ReachRoutePanel's tableNames, and the Trial/AnalysisMethod check and the showElementPopup signature in ExplorerPane. Other files probably need it too, and I still need to look at them.

The risk is a simple-name clash. A test file, for example, might have another RouteMethod in scope. ReachRoutePanel already imports hms.model.basin.kwave.RouteMethod, so I leave RouteMethod qualified wherever a clash would occur. No new test is needed. A clean compile and the existing test suite passing are the check that behaviour is the same.